In the revenue estimate report, rows come out in whatever order the deposit bills happen to be loaded. Rows for the same organization or product end up scattered, which makes it hard to read per-dimension figures. The rows should be grouped by the chosen statistic dimension, ordered by that dimension's name. Changing the dimension and querying again should re-order the rows to match.

Today the data plugin loads ifm_deposit bills with only "id" selected, yet the loop reads valuedate and expiredate, and probably billno, amount, interestrate, currency, org and product as it builds each row. I want to list those fields in the load explicitly so the bills carry everything the loop needs. After the currency rate join, the result dataset goes straight back with no ordering, so the row order depends on load and join order. I'll keep the joined dataset and then order it by the column named filter_statdim plus "name", such as orgname or productname, which is also the first column the report shows. Sorting after the join, and not inside the bill load, makes sense: the name column only exists in the built dataset, and a left join would not reliably keep an earlier order. If filter_statdim is empty I return the dataset unsorted rather than build a bogus column name.

In the existing test, DP002 (乙公司) now comes before DP001 (甲公司), so the row indexes and the hyperlink calls have to swap. An existing case now adds a third bill, DP003. It shares an org with DP001 and a product with DP002, so the test can check the full billno order under the org dimension and again after switching to product.